The Navigation screen's map-and-carousel code calls many members through short names like `c()`, `f()`, `Y()`, `E()`, `r()` and `i0()`, plus types named `m` and `b0`. None of these are the documented APIs of Google Maps, RecyclerView, Firestore or Picasso. The code is hard to read, and it probably does not build against the published libraries. It should use the libraries' real, readable calls and keep its current behaviour: markers with titles and addresses, camera focus on the selected stop, a snapping carousel with dots, and the ordered stops query. Its empty-state call should match the helper's current name.

The activity already does sensible things, but under unclear names. `updateMarkers` wipes the map with `map.c()` when the map exists. It then adds a marker per event, using `Y(...)` with the title and `U(...)` with the address. For the first stop it calls `map.f(...)` with a zoom-13 camera update. `onMapReady` toggles two settings off through `googleMap.e().a(false)` and `.b(false)`. The carousel builds an `m`, binds it with `b(recyclerView)`, and registers a scroll listener through `recyclerView.l(...)`. The Firestore query reads `firestore.a("events").E("event"+n)`, then `.f("navigation").r("number")`. The Picasso holder list is typed `ArrayList<b0>`.

To fix this I have to recover each intended call from how it is used, not guess. `map.c()` runs before markers are re-added, so it is `clear()`. `Y` and `U` take the title and the address, which are `title` and `snippet` on `MarkerOptions`. There are two camera calls. `f` runs once for the first marker, so it is the instant `moveCamera`. `b` runs after a swipe settles, so it is `animateCamera`, which gives a smooth pan between stops. The UI-settings pair matches the map picker screen, where `getUiSettings().a(false)` and `.b(true)` become `setMapToolbarEnabled` and `setZoomControlsEnabled`. So here both the toolbar and the zoom buttons are off. On the Firestore chain, `a` on the instance and `f` on a document are `collection`, `E` is `document`, and `r("number")` is `orderBy`. The Picasso element type is `Target`.

For the snap helper I could pick `LinearSnapHelper` or `PagerSnapHelper`. The page indicator shows one dot per stop and the selection follows a single snapped card, so one-item-per-fling paging is the intent, and `PagerSnapHelper` fits. Its `b`, `f` and the layout manager's `i0` then become `attachToRecyclerView`, `findSnapView` and `getPosition`. I will not add wrapper methods or keep any of the short names. The goal is plain, documented calls, not another layer that hides them.

The empty-state helper is called `loadEmptyState` in the Rsvp screen, so `showEmptyState` here probably no longer matches the helper. I still need to confirm that name in `UiHelper` itself. The sibling screens, Dresscode, Rsvp and the map picker, need the same treatment for `b0`, `getUiSettings`, `moveCamera` and the Firestore chain. Any other file that touches these libraries should get a look too.

The edge cases should stay as they are. The two empty-state branches keep their distinct arguments: mode 1 with an empty label when the snapshot has no stops, and mode 0 with the localized "ADD" label in the other branch. Coordinates are still parsed with `Float.parseFloat`, which throws on non-numeric values, as the existing comment warns. The dots still show only for two or more stops, and selection returns to the first dot. The zoom stays at 13 in both camera calls. Only names change, no branching.

A test should pin down five things. The map is cleared before markers are re-added, and each event gets one marker with its title and address. The camera jumps to the first stop at zoom 13. When a swipe ends in the idle state, `selectedIndex`, the page indicator and an animated camera move all follow the snapped card. Map toolbar and zoom controls are both disabled. The listener targets `events/event<n>/navigation` ordered by `number`, and the matching empty-state branch is shown.